The data-class toString helpers are scattered across packages with inconsistent names (Outlines.newBuilder, AppHelpers.newBuilder and various append-and-build variants). Callers such as AlleVexNavigationEvent should move to the single shared outline.Outlines helper set, so string formatting goes through one consistent API.

Today AlleVexNavigationEvent imports Outlines from app.common.text.builder.outline. Its ClearCartOptionDialog and RecreateOrder toString methods call Outlines.newBuilder with a prefix, append the field, then append ")". Other classes in the codebase reach the same helpers through a different class (AppHelpers) or use other method names. The task is to consolidate on one Outlines class in the outline package, where builderOf creates the prefixed StringBuilder and the closeWith* methods handle the final value plus the suffix.

For this file the work is small. I change the import and rename newBuilder to builderOf in both toString methods. Both still append the field and ")" by hand. I could fold those into closeWithObject as the item classes do, but keeping the calls as they are is the minimal, behaviour-preserving edit. The other callers in the package have to move in the same change, or the old class would still be needed. A test should confirm that each event's toString output is unchanged, for example "RecreateOrder(item=...)".